GridEntryViewHolder no longer compiles against the updated shared hall code. The cell holder's content view is now called contentContainer instead of contentRl, and DisplayUtil.dip2px expects a float. The two-column grid's 4dp spacing and 5dp top margin should stay exactly as they are.

Today onRecyvlerAttach sets up a two-column GridLayoutManager and adds a GridSpacingItemDecoration. It passes DisplayUtil.dip2px(4), an integer argument. After super.bindContentData, bindContentData casts cellHolder.contentRl's layoutParams to MarginLayoutParams and sets a 5dp topMargin. The shared CellHolder now exposes contentContainer rather than contentRl. BannerMatrixViewHolder and MatrixSlideViewHolder make the same rename in their margin code, so I'll follow that pattern. I'll also pass 4f so dip2px gets a float.

I'm not adding a compatibility alias on CellHolder. The sibling holders already use the new name, and one field keeps things consistent. Behaviour must not change. The grid keeps its spacing, the margin is still applied after the base bind so it wins, and the null check on cellHolder stays. A useful check is that a bound cell's content view ends up with a 5dp top margin and the grid still has two columns.